Logger has a few naming problems that make it harder to read than it should be. The writer variable is called "filerWriter", which looks like a typo. writeLog names its first parameter "classname", but callers pass a tag. logException also stores the stack trace in a temporary that is used only once. I want these cleaned up with no change in what gets logged or where it is written.

I want writeLog's signature to line up with logException, which takes a tag and passes it straight through as the first argument. Today writeLog calls that argument classname, which suggests a meaning the value does not really have. Renaming it to tag makes the log line easier to read: time, then the fixed "e" level column, then the tag, then the message. The FileWriter local is spelled filerWriter, and it is used in three places: its declaration, the BufferedWriter wrapping it, and the close call. All three have to change together to fileWriter. In logException the msg local only feeds writeLog, so I can pass baos.toString() directly.

All of this is naming. The format of the log string, the one-file-per-day name built from date plus logFileName, append mode, the check on fileLogEnabled, and the close order stay exactly as they are. Because writeLog is private and only the parameter name changes, no callers need a look. I am leaving alone the things the comments point out, that the level is always "e" and that nothing here turns fileLogEnabled on. Changing those would change behaviour, which is out of scope. The only thing a test could usefully check is that, with logging enabled, one call appends a single line in the same shape to that day's file. This change should leave that test passing without any edits.